The GATT callback used by GpsV11Manager is named EcuGattCallback2. That name says nothing about which manager it serves and suggests an unrelated ECU device. It should be renamed so it clearly belongs to GpsV11Manager, and every reference and comment should be updated to match.

Right now GpsV11Manager.getGattCallback returns a new EcuGattCallback2(this). That class's own doc comment already calls it the GATT callback for GpsV11Manager, so the name is the only thing out of step. Where the "2" suffix came from is unclear. I'll rename the class to GpsV11GattCallback so it pairs with its manager. Keeping the old name and just adding a comment would leave readers of CharacteristicWriter and GpsManager guessing what it is.

This is a rename only. The constructor, the device field and the behaviour stay exactly as they are. Everything that mentions the old name has to follow: the class file itself, CharacteristicWriter's owner field and constructor parameter, the getGattCallback body, and the doc comments in GpsV11Manager (on mtu and startMtuRequest) and GpsManager (on createWriter). I should still search the project for other uses of the old name, including any in strings or reflection. No behaviour changes, so a clean compile plus the existing connection tests should be enough.